The licence test that enters a key code and waits for the result dialog now picks up the "Activating…" progress dialog, which appears before the real outcome, and stops waiting too early. The test should wait for the actual result alert, so it checks the activation outcome and not the transient progress indicator.

Right now the test clicks `keyCodeOK`, then loops until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null or ten seconds pass, sleeping 50 ms and idling the main looper each time. Since activation now shows a progress dialog first, the first non-null "latest alert dialog" is probably that `ProgressDialog`, because it extends `AlertDialog`. The loop then exits while the outcome is still pending, and the later checks look at the wrong dialog.

The smallest fix is to keep polling while the result is null or is a `ProgressDialog`, and to keep the same deadline. I'd rather skip past that type than match on a dialog title or message text, which would be more fragile. One edge case is a timeout while the progress dialog is still showing: `result` then holds the progress dialog, so the assertions that follow still need a look to make sure they fail clearly in that case. A short comment should explain why the progress dialog is skipped.